The rating dialog's invite and cancel buttons build their backgrounds through an older ButtonDrawable accessor. Other screens get their button backgrounds a different way. These two buttons should follow that same convention, so that button backgrounds across the app come from one path and look and behave the same.

Right now RatingDialogFragment makes two ButtonDrawable instances, one tinted with color_button_color for mInviteButton and one with cancel_button_color for mCancelButton. It passes each one's build() result to VykeUtils.setBackgroundCompat. Elsewhere in the same effort, callers such as the rating banner in InviteHelper and the renew-profile buttons are moving to getStateDrawable(). So this fragment should make the same move, or it will be left on a divergent accessor. I'm keeping the constructors, the colours and the setBackgroundCompat calls as they are, and only swapping the accessor. That limits the change to which drawable comes out of ButtonDrawable.

Other callers of build() or getDrawable() across the project probably still need a look, so that none is left on the old path. It's also worth checking whether build() can go once nothing uses it. A test should pin down that both dialog buttons get a non-null state drawable as background, in their respective colours, and that the click handlers still dismiss or invite as before.